The offline settings tests leave three behaviours unchecked. Once outsourced delivery is turned on, the go-offline screen should not show the delivery option or the order-time text. Tapping a language that is already selected should not close the screen. The delivery management drawer item should stay hidden for the demo account, like the SMS item. The tests should pin all three down so they cannot regress quietly.

The outsourced-delivery test toggles `outsourceDeliverySwitchCompat`, waits for the stub server to record `outsourcedDelivery` as true, and checks that `tv_description` reads "on". It stops there and never looks at what the go-offline flow shows afterwards. I want it to continue by calling the existing `openGoOffline` helper and asserting that `deliverySpinner` and `tv_order_time` are `View.GONE`. With outsourced delivery, those controls are probably meaningless, and this is where that rule belongs. The language test checks that only child 1 shows its check mark. I'll click that same, already-checked row and assert that the activity is not finishing. Re-picking the current language should leave the user where they are, not close or restart the screen.

The SMS test already asserts that `nav_sms` is hidden for the demo login. Adding an assertion that `nav_delivery_management` is also hidden there costs almost nothing. These are test-only additions, so any of them that fail show real behaviour that still has to be checked in the activity code.